In the cloud material list, deleting an article can remove the wrong row. The success callback removes whatever entry sits at the index the row had when it was bound, so if the list changes while the request is in flight, another article disappears. Separately, thumbnails are forced to plain http. They should load with the scheme the server returns.

When the delete request succeeds, the runnable posted to handler calls mData.remove(position). That position was captured when the row was bound. If mData is reloaded, reordered, or loses another entry before the response arrives, that index points at a different article, or past the end of the list. I already have cloudId in scope, so I will walk mData, read each item's "news" object with optJSONObject, and remove the first entry whose optString("id") equals cloudId. Then I break and call notifyDataSetChanged as before. Items with no news object are skipped. If nothing matches because the row is already gone, nothing is removed, but the list still refreshes. I use a plain index loop rather than an iterator because I stop after the first match. A test should start a delete, change mData before the response arrives, and check that only the matching cloud id goes away.

For thumbnails, the code rewrites "https:" to "http:" on thumb_image. I will drop that rewrite, pass the URL to WebchatComponent.displayImage unchanged, and update the comment to match.